Challenge cards show "null" as the reward amount when a challenge arrives without an award value. A waiting challenge with more milestones than the card has slots crashes while binding. These cards should show 0 for a missing reward and display only the milestones that fit, without crashing.

In ChallengeWaitingViewHolder, `awardValue.text` is set from `item.award_value.toString()`. Since `award_value` is nullable, that call yields the string "null" on screen. Nearby fields already fall back with `?: ""`, so I default the award to 0 before converting. The milestone branch calls `forEachIndexed` over every milestone and indexes `milestoneViews[index]`. A list longer than `milestoneViews` overruns the array. Limiting the loop with `take(milestoneViews.size)` keeps the binding within the slots and quietly leaves out the extras. That fits a fixed layout better than adding views on the fly or rejecting the item.

The same two patterns exist in ChallengeProgressViewHolder (both award texts and both milestone loops) and in ChallengeCompletedViewHolder's award text, so I fix them together. In the progress holder I also update the comment that assumed at most five milestones. Tests should bind a null award and expect "0". They should bind more milestones than slots and expect no crash, with only the first slots filled. A short list should still show the remaining views as they did before.